Several test base classes (FriendsTestCase, MainTestCase, ConnectTestCase, StartTestCase) each carry their own copy of the same OkHttp GET-with-access-token helper, and some also carry identical dialog-lookup helpers. Fold these into the shared test base so that each behaviour is written once and stays consistent across suites.

Right now FriendsTestCase has its own get(path, token). It builds an OkHttp request with an "accesstoken" header, runs it, returns the body and turns an IOException into an AssertionError. MainTestCase and ConnectTestCase repeat this, and StartTestCase's getJson does the same thing inline. They also differ a little. The Friends copy always sets the header, while the others skip it when the token is null. AppTestCase already has a POST helper with the same header handling and error wrapping. So I will give AppTestCase a shared private call(builder, token) used by both POST and a new protected get(path, token), which skips the header when the token is null.

FriendsTestCase then just drops its copy, along with the OkHttp and IOException imports, and profile(token) picks up the inherited method. The one behaviour change is the null-token case, and it only matters if a Friends test passes null, which probably none do. I'll still check. Alongside this, shownDialog/topDialog move up from StartTestCase and ContentTestCase. The existing friends tests that call profile should keep passing unchanged, which shows the shared GET behaves the same for non-null tokens.